The MyPageViewModelFactory, like the other view-model factories, imports and implements opaque types from a package named Kh (e_2, h_2, t_2, w_2, x_2). Readers can't tell what they are, and they don't line up with the dependency-injection library the app uses. The factory should refer to the real Dagger factory, provider and metadata types under readable names, with the same behaviour and the same public signatures otherwise.

Right now MyPageViewModelFactory carries three marker annotations, e_2, w_2 and x_2, and implements h_2<MyPageViewModel>. It holds one t_2<RecentProductUseCase> provider, which it takes through both the constructor and the static create method. From how the sibling factories use these types, h_2 acts as the factory interface, t_2 as a provider with get(), and w_2 carries qualifier strings such as the ApplicationContext one. So they map onto Factory, Provider, QualifierMetadata, ScopeMetadata and DaggerGenerated in dagger.internal. Since e_2 and x_2 take no arguments anywhere, I'm pairing them with DaggerGenerated and ScopeMetadata, matching the order that appears in the siblings. This factory has no qualified dependency, so QualifierMetadata stays without arguments.

I'm changing names only, not logic. The get and newInstance bodies stay untouched. The same swap has to happen in every other factory that uses the Kh package, including the alarm, webview, step-count and FentaTec ones. The Kh types probably end up unused after that, and that still needs a check. A compile of the module is the main check. A small test should confirm that create(provider).get() returns a MyPageViewModel built from the provided use case.